The ad-related code and its shell tests refer to the Google Mobile Ads interstitial class and its listener and request types by the short, unclear names `g`, `c_2` and `android.support.b.c`. They call methods named `a()` and `b()`, and nothing tells a reader what those methods do. That makes the ads manager, the interstitial wrapper and the start/back shell tests hard to read and hard to keep correct. These types and calls should use the real, readable SDK names, so it is plain what each line does. The tests should go on checking the same ad behaviour as before.

Today `AdsManager.createInterstitial` builds a `g` from the context and calls `a(adUnitId)` on it. `AdmobInterstitialView` wraps that `g`. It maps `isLoaded` to `a()`, `loadAd` to `a(c_2)` and `show` to `b()`, and it registers callbacks through `a(new android.support.b.c() {...})`. The shell tests reach into static fields on the same `g` class. `ShellHarness` resets `g.shown`, `g.fill` and `g.loadMillis` before each test, and the start and back tests assert on `g.shown` or set `g.fill` and `g.loadMillis` to drive late or missing fills. A single name stands for the interstitial, an overloaded `a` stands for four different operations, and you can only tell which one from the argument types. That is the real problem.

What I want is to use `InterstitialAd`, `AdRequest` and `AdListener` with `setAdUnitId`, `isLoaded`, `loadAd`, `setAdListener` and `show`. Each of these matches a call site one to one, so the behaviour should stay the same. I could also hide the short names behind local helper methods and leave the classes alone. That would only add a layer and keep the unclear types in the signatures, so renaming at the type level is the cleaner route. `InterstitialAdView.loadAd` takes the request type in its signature. The interface, and every caller that builds a request, has to move to `AdRequest` in the same step, or the build breaks. I'll check which other files create `c_2` instances.

In the tests, the test double is the class that provides `shown`, `fill` and `loadMillis`. That double must exist under the `InterstitialAd` name in the same package and keep those static fields with the same meaning. `shown` is the list of ad unit ids shown, `fill` says whether a load succeeds, and `loadMillis` is how long loading takes. It probably also has to expose the readable method names so the production wrapper compiles against it. The reset in `ShellHarness` has to touch the renamed fields, or state will leak between tests. `com.google.android.gms.analytics.i` still has a short name too, but it is not part of this interstitial work, so I'll leave it.

Edge cases are mostly about the callback shape. The anonymous listener in `setAdListener` calls `super.onAdClosed()` and then notifies our listener, and the failure error code is still not passed on. `AdListener` has to supply those base methods, so that the `super` calls resolve and the overridden names match exactly. A mismatch would quietly turn an override into a new, unused method. Keeping `@Override` on each one catches that at compile time.

For tests, the existing assertions stay as they are. A normal start shows exactly one start ad. With `loadMillis` at 10000 the ad is handed over to MainActivity and shown at the next drawer section. With `fill` false, MainActivity starts once and there is no manager. A second launch skips the ad. The back test still expects two start ads and then a restart ad, three in total. If these all pass after the rename, the wrapper mapping has been kept.